Opening a device artist or album page from its browse endpoint does not work end to end. The page expects a response type that the device loader does not produce, so the page cannot read the loaded tabs or header, and the page itself is never injected, given a view or made to load. The device page should load the artist's songs from the media store and list one row per song.

Right now handleBrowseResponse casts pendingBrowse.response to BrowseResponseModel and reads getContents() for the null-or-empty check and for the first tab, and its header field for the header. The rest of the browse stack, bindResponse in MusicBrowseFragment included, is moving to BrowseResponse, which exposes getTabs(). BrowseResponse is getting a nullable header field for pages like this one. So I am switching every cast and accessor in this method to BrowseResponse, getTabs() and header. I am not adding a conversion shim from BrowseResponse back to the old model, because that would keep two response types alive for one page. The emptiness logic stays the same: a null response, a null tab list, an empty list, or a null first tab all count as empty. After that, the header handling under bit 2 and the choice between bindResponse and listHolder.setContent on isUnifiedListEnabled also stay as they are.

Other pieces have to land alongside this. The base fragment needs onAttach to call the activity component's injectSideloadedFragment, onCreateView to build a LoadingFrameLayout with a PageStatusController, and onResume to load the model once while it is still INITIAL. The loader should probably produce a BrowseResponse whose first tab is a TabIcon. A Robolectric test should back the media store with a fake provider, open the artist page and check that it shows one row per song with its title, each row playing its song.